Some local names in the sync screen are misleading. The analytics event string is held in a variable called `entity`. The current destination is copied into a one-use local, `nav`, before the auth-screen check. A reader can mistake what these values are. The names should say what they hold, with no change in behaviour.

In the state collector on `viewModel.state`, the value chosen for `anotherAnalyticsLogger.logEvent` is a plain event name. When logged out it is "Login". When logged in it comes from the branch that calls `openSyncing()` first. The variable holding it is named `entity`, which suggests a data object rather than an event label. I'll rename it to `event`. The branch structure stays as it is: every logged-in emission still navigates before logging, as the comment warns. So the rename must not reorder `openSyncing()` and the logging call.

Lower down, `nav` exists only to compare its id against `R.id.syncAuthFragment`. Inlining `controller.currentDestination?.id` reads more directly. It keeps the null-safe call, so a missing destination still skips `navigate(action)` and does not throw. The guard comment stays attached to the condition. Both edits are local to this class and need nothing elsewhere. Existing tests should still show the same logged strings and that navigation happens only from the auth destination.